The scene-analysis chart parsers and views call a null-default string helper through several different imports under an awkward doubled name. Callers should all use one shared helper with a plain name, so the duplicated extension locations can go away and the code reads consistently.

GraphicView4Parser currently imports orDefaultDefault from app.iot.common.ext and applies it to d.name, so a null name becomes a default string before the empty-name check drops the entry along with its value. Other parsers, views and modules pull the same helper from app.iot.common.ext, app.iot.common.util or app.helper2. I want everything on app.helper2.orDefault. Keeping the old name would leave a confusing doubled identifier and several import paths to maintain.

In this file the swap is mechanical: replace the import and the single call. The behaviour only holds if app.helper2.orDefault returns the same default for null as the old helper. That is probably an empty string, but it still needs a check, because the empty-name filter depends on it. Call sites in other files, and StringUtils.orDefault, move in step. A test should check that a null name is dropped together with its value, so that nodes and values stay index-aligned.